The dining search fragment does not build. The view model, adapter and colour evaluator are meant to be created lazily by the existing supplier objects, but those suppliers do not give back the declared property types. Other code also needs to read the search list container under a name the fragment does not yet provide. The fragment should compile again and keep behaving as before.

Right now `viewModel`, `adapter` and `argbEvaluator` pass `ScratchCardSupplier(this, 5)`, `IndexedInvoker(this, 3)` and `SwitchedFragmentFunction(3)` straight to `lazy`. `lazy` expects a function returning the property's type. These suppliers probably return a general type, so the result does not match `DiningSearchViewModel`, `UniversalAdapter` or `ArgbEvaluator`. I could make each supplier generic, but they are shared, index-dispatched helpers, and changing them would ripple into other callers. Instead I wrap each in a `lazy` lambda that calls `invoke()` and casts to the declared type. Initialisation still happens once, on first access, with the default `lazy` mode. One risk: if an index maps to the wrong branch, the cast fails with a ClassCastException on first use, not at build time.

Separately, something elsewhere reads the recycler container as `recyclerContainer`. I'm adding it as a read-only getter over `searchRecyclerView`, not as a second field, so it always follows the current value, including null before the view is bound or after it is cleared. The other files are being adjusted alongside for similar accessor and naming mismatches. Tests should check three things. Each lazy property returns an instance of its declared type. Repeated reads return the same instance. `recyclerContainer` reflects reassignments of `searchRecyclerView`.